The multi-select bottom sheet wrapping every form builds its own state from the fragment it is given and has no way to report back to the form. Forms need to supply the sheet's state and receive its events through their existing field callbacks, so selections reach the form.

Today FormFragment's composeView.setContent wraps Form() in MultiSelectBottomSheet and passes only viewModelStoreOwner = this@FormFragment. The composable resolves its MultiSelectBottomSheetViewModel internally and knows nothing about the form. That hides the state, so a preview or test cannot supply a model. It also means the form's callbacks, which FormFragment already implements through FormFieldCallbacks, have no path from the sheet. I will replace it with a sheet composable that takes the model and a listener explicitly.

At the call site I obtain the model with viewModel(viewModelStoreOwner = this@FormFragment). That keeps the same fragment scoping, so the state should still survive recomposition and configuration changes. I pass this@FormFragment as formListener. The compose viewModel import probably needs adding, and other callers of the old composable still need a look. A test should check that a selection made in the sheet invokes the fragment's callbacks, and that the injected model is the one the sheet renders.